The downloading-lesson DAO implementation calls its statement, query, cursor and database helpers through short method names such as d0, P0, x, E, e, b and f. These are not the method names the Room and SQLite support libraries expose, so the class does not line up with the library API and is very hard to read or check. The DAO should bind values, run updates and deletes, open the query cursor, look up columns and release the query through the libraries' normal documented methods. Binding order, null handling and the columns read must stay exactly as they are today.

The DAO binds values with d0 for the int fields (LessonId, PathId, LessonNumberInPath, and pathId and lessonsId in the delete), P0 for a null string and x for a non-null string. It runs the shared delete and clear statements with E. The read path builds its query with RoomSQLiteQuery.e(2, _sql), opens the cursor with DBUtil.b, resolves every column with CursorUtil.b and gives the query back with _statement.f(). What each of these names means is unclear. I can only infer it from where it is called. None of them is a method that SupportSQLiteStatement, RoomSQLiteQuery, DBUtil or CursorUtil offers under that name, so the class probably does not build against those libraries, and a reader cannot check it.

The fix is to call the documented methods directly: bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could add a thin adapter that keeps the short names and forwards them to the real methods. That would only leave a private vocabulary in place that nobody else uses. Renaming in place keeps the file in the same shape as the other DAO implementations and matches the library docs.

One call needs more care than a rename. The query factory is called as e(2, _sql), with the count first. acquire takes the SQL string first and the argument count second, so the arguments swap to acquire(_sql, 2). If I copied the old order, the call would not type-check, so the compiler would catch that mistake. Also, every d0 becomes bindLong, not some int-specific bind. The int getters widen to long without loss.

Everything else has to stay as it is. The insert binds columns 1 to 7 in the order LessonId, PathId, login, language, LessonName, LessonNumberInPath, CategoryTitle. Each string column keeps its null branch, which picks bindNull or bindString. The delete binds pathId, lessonsId, language, login. The clear binds language then login. The select binds login then language, the reverse of the delete statements, as its comment says. The shared statements are still run inside beginTransaction, setTransactionSuccessful and endTransaction. Per the comment there, the release of the acquired statement sits in the outer finally. In the read, the cursor is still closed and the query released in the finally block. The column names passed to getColumnIndexOrThrow must stay exactly LessonId, PathId, login, language, LessonName, LessonNumberInPath and CategoryTitle, because that lookup throws when a column is missing.

The same short names turn up in CompletedLessonsDao_Impl and AllLessonDao_Impl, in both the entity binders and the shared clear statements, so they get the same renames. The new LibraryDao_Impl should use the library names from the start. Other generated DAOs probably use the same names, and I still need to search the project for any remaining calls like d0, P0 or x on statements.

A test against an in-memory Room database should cover the behaviour these renames must keep. It should insert a lesson with null login, language, name and category, read it back by login and language, and check that nulls stay null and the ints survive. It should also check that deleteDownloadingLesson removes only the row that matches pathId, lessonsId, language and login. Clear should remove rows only for its language and login. A query that matches nothing should return an empty list, not null. Running the delete twice in a row would also show that the shared statement is released and can be acquired again.